The event page Dagger component still builds its ProgressCalculator from the old TimeWrapper in the domain utils package. That leaves it out of step with the other page components, which use the common time provider. It should take its clock from that provider too, so all page components get current time from the same place.

In the event page component, progressCalculator() builds a fresh ProgressCalculator around a new TimeWrapper on every call. A comment there says the integral and unitaire transformers never share one. The channel, collection, category, overseas and EPG components are moving to TimeProvider from fr.telrobex.common.provider, so this one should move as well. I keep the shape: one new TimeProvider per call, and a ProgressCalculator built with it. That keeps the two transformers from sharing a clock object. I am not switching to a single shared instance or a scoped binding, because that would change behaviour and the comment says this separation is intended.

Only the import, the constructor argument and the comment wording need to change. I still need to check two things. ProgressCalculator must accept a TimeProvider, and TimeProvider must have a no-arg constructor. I also need to look for any remaining references to TimeWrapper. A test should confirm that the component compiles and that progress values are unchanged for a fixed current time.